The hospital detail header logs its phone-call and copy-address clicks through an `analytics.ClickTracker` class. The rest of the app is moving to the shared tracking object in module_common. The header should use it too, so its "xiangqing" click events are recorded the same way as every other screen's.

Right now HospitalHeaderSubView imports analytics.ClickTracker and calls ClickTracker.track(context, "xiangqing", ...) before it dials or copies. The "dadianhua" event fires on tvPhone and the "fuzhidizhi" event on tvCopy. The shared tracker in module_common.core.buried is BuriedPoint. AppointmentBottomSubView is being moved to it as well, so this file should not keep depending on a separate tracking package. Its two-string calls map best onto BuriedPoint.onEvent(context, key, value), which logs the key with a key-to-value map. BuriedPoint also has other two-string entry points, such as reportEvent and trackKeyValue, that log the same way. I pick onEvent as the conventional name.

The change is only the import line and the two calls. PhoneHelper.dial and ClipboardHelper.copy stay as they are, along with the visibility check on an empty telephone. It still needs a check that nothing else in module_main imports analytics.ClickTracker. A test should click each view and assert that an event with key "xiangqing" is logged, with value "dadianhua" for the phone and "fuzhidizhi" for the copy.